Saving a record whose file name has no dot crashes the fragment. Extracting the extension assumes a "." is always present and throws when it isn't. A name without an extension should save as-is with no extension added, and files whose names have a dot should behave as they do now.

In AbstractRecordFragment, two places derive fileLast from a non-empty fileName by calling substring at fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. When fileName is empty, the code already falls back to ".txt" for type 0 and ".mp4" otherwise. The dotless case was simply never handled, so any user-supplied name like "notes" crashes the save.

I'll guard both sites the same way. If lastIndexOf(".") is at least 0, I keep the current substring, which still includes the dot. Otherwise fileLast becomes the empty string. I'm deliberately not reusing the type-based ".txt"/".mp4" default here: the user supplied a name, and I don't want to invent an extension for it. Edge cases: a trailing dot yields "." and a leading dot like ".rc" yields the whole name, which is unchanged behaviour. Tests should cover "report.pdf" giving ".pdf", "notes" giving "" without throwing, and an empty name still getting the type-based default.